EventSourcingUtilTest covers only the successful paths. Nothing checks what EventSourcingUtil does when an object has no matching @Load method, or when a class has no no-argument constructor. I want those failure behaviours pinned down so that later refactoring cannot quietly change which exception callers receive.

EventSourcingUtil.loadEventStreamIntoObject asks ReflectionUtils.findUniqueMethod for a @Load method that takes (long, List). When the number of matching methods is not exactly one, findUniqueMethod throws IllegalArgumentException. A plain new Object() has no such method, so that exception escapes directly. createByDefaultConstructor calls getDeclaredConstructor() without arguments. Integer declares no no-argument constructor, so this should throw NoSuchMethodException before setAccessible or newInstance are reached. Both methods already declare ReflectiveOperationException. Neither catches or wraps anything, so callers see the raw exception types.

The test, testErrors, uses TestNG's assertThrows with the exact classes. It needs the static assertThrows import beside the existing assertEquals and assertNotNull. I use real JDK types rather than new fixtures because Object and Integer already have the shapes I need. The test should pin down the exception type only. The message text from findUniqueMethod is free to change.